The webview dialog constructors name their string parameters methodname then objectname, but store the first as the object name and the second as the method name. Callers reading the signature can easily pass them the wrong way round. The names and docs should say what each argument really is, with no change in behaviour.

Today the constructor of LtWebviewParamsDialog takes methodname and then objectname. It assigns methodname to mObjectName and objectname to mMethodName, with a comment admitting the swap. LtWebviewPortDialog and LtWebviewCallBackDialog do the same thing. In effect the first string is already the object name and the second is the method name. Only the labels lie.

I could keep the names and swap the assignments instead. That would silently flip what every existing caller sends into mObjectName and mMethodName, so any later use of those fields, such as the sendMessageToUnity calls, would get them in the opposite order. Renaming the parameters to objectName and methodName, in that order, and assigning them straight across keeps every call site behaving exactly as it does now. It also lets me drop the comments that explain the swap. I will reorder the @param tags to match and make the same edit in the two sibling dialogs so all three agree. Callers still need a quick look to confirm they pass the object first. A test should build each dialog with distinct strings and check that the first lands in mObjectName and the second in mMethodName.